The customer storefront API cannot delete a saved address or fetch a single address yet. The wrapper around the storefront client has no customer requests at all. The delete-address operation also does not compile against the Apollo types the client expects, because its adapter, data type and country-code type do not line up. Customers need address removal to work and to report success or failure accurately.

DeleteAddressMutation currently imports Adapter from app.codec2 and declares itself a Mutation<Mutation.Data>. It takes its country from app.customer.CountryCode and gets its adapter through CustomerAddressDeleteAdapter.instance. Handing it to ApolloClient.mutation would give back untyped data, so the caller could not reach customerAddressDelete.customerUserErrors. I want the mutation typed on a concrete CustomerAddressDeleteData with Apollo's own Adapter. The country should use shop.enums.CountryCode, which is what GetAddressQuery and the order query now import too. The adapter should come from CustomerAddressDeleteAdapter.obj(false) directly. In rootField, the mutation type and selections go through a6.p_2.real and a6.q_2.real. Those names are unclear to me, but I still need to check that they return what CompiledField.Builder expects.

The same typing pass covers GetAddressQuery, which moves to M_2<AddressNodeData>, and NodeEdge, which becomes GraphQlData. CustomerApi can then expose getAddress and deleteAddress. On delete, success means the response has no GraphQL errors and customerUserErrors is null or empty. A test should cover a response with errors, one with a non-empty customerUserErrors list, one with a null list and one with an empty list, and check that only the last two give true. It should also check that the country variable is serialized with the new enum type and the language variable with app.customer.LanguageCode.